The coroutine bodies in StreamTask are typed against short, unclear names such as n00, u10, c51, wx2, l10 and u22, not the standard Kotlin coroutine types. The helpers they now work with (the job slot, the job-swap task and the interruptible-call support) are written against the real Continuation, CoroutineScope, Job and CoroutineContext types, so the two sides don't line up. I want StreamTask to speak the standard kotlin and kotlinx.coroutines types everywhere it touches scopes, continuations, jobs, contexts and key/value pairs, with no change in behaviour. That way it compiles against those helpers and can be read without guessing.

Today StreamTask holds ten coroutine bodies, chosen by $$id. Both constructors take the continuation as n00. The entry point i casts its arguments to u10 and n00, and p builds fresh instances from an n00. In case 0, the stored scope is read back as u10, the previous job is pulled out of jobSlot.jobRef as c51, and the new job from cr.L is held as wx2. Case 1 gets its context through an e() call on u10 and calls it l10. The server-config branch builds an empty u22 array for request options. None of these names says what it is.

The need comes from the collaborators. JobSwapTask's constructor takes a kotlinx Job and a Continuation. It calls JobKt.cancelAndJoin on that job. JobSlot keeps the running job in a raw AtomicReference, and ra0 and l83 deal in CoroutineContext, Job and DisposableHandle. Case 0 passes previousJob straight into new JobSwapTask(previousJob, jobSlot, null, (byte) 1). With previousJob typed as c51, that call does not line up with a constructor that expects Job. Case 1 feeds the context toward the job lookup that l83 relies on, and that also wants a CoroutineContext. So the types in StreamTask have to be the library ones.

I could instead keep the short names and add thin adapters, in the style of ra0's wrappers. I could also loosen everything to Object and cast at each call. Adapters would keep two vocabularies for the same thing. Casts to Object would hide mismatches until run time, and the objects coming out of jobRef are the ones JobSwapTask and the kotlinx machinery produce. Using Continuation, CoroutineScope, Job, CoroutineContext and kotlin.Pair directly is smaller and lets the compiler check the joins. The accessor changes with the type: the scope's context comes from getCoroutineContext() instead of e().

Some places need care. jobRef is a raw AtomicReference, so getAndSet still returns Object and the cast to Job stays. It must not be dropped. I still need to check that cr.L's declared return type can be assigned to Job, since I'm retyping jobL from wx2. The compare-and-set loop after it stores that job, and that logic must stay as it is. The empty Pair array goes on to whatever builds the request, so that helper's parameter type probably needs the same change. The base classes e23 and cr0, the unit value hd3.a and t90.N stay as they are. Their own signatures for p and i have to agree with Continuation, though, or the overrides will not match.

Beyond this file, anything that constructs StreamTask with a continuation, and cr.L's signature, probably needs the same retyping. Every case in i and p should still dispatch on $$id exactly as before. The one behaviour worth confirming is that case 1 reads the same context through getCoroutineContext() as it did through e().

A test should pin down behaviour, not names. For case 0, starting a second job through the same JobSlot should cancel and join the first and leave the new job in jobRef. If another writer fills the slot first, the loop should react as it does now. For case 1, cancelling the coroutine while the blocking h9 call runs should interrupt that thread. A call that ends normally should leave no interrupt pending. For the server-config body, a fetch that fails partway should still hand on the seasons parsed so far.